The station sheet's connector picker must redraw itself correctly when it recomposes. Right now its restart path replays the old option list instead of the connector picker, so a recomposition can show the wrong content. It should redraw the same connector tiles, with the same list, selection, filter and onSelect callback.

MethodListLambda is the restart block for the picker. Its h method switches on kind, and both branches call Icons.optionList with the captured methods, isEnabled, amount, selectedId, item and onSelect, plus the composer and the changed flags. The connector picker now registers this same lambda as its scope's d, with kind 0. So on recomposition it would call optionList instead of rebuilding the connector tiles. Icons now provides connectorCard and statusLabel, so optionList is probably gone and this call would not compile.

I'll point both branches at PriceSelectorKt.priceSelector and swap the import. The argument order already matches priceSelector's signature, so the captured fields pass straight through and u0.b_2.B(1) stays the same. I'll keep the two identical branches rather than folding the switch. The class comment still says it replays Icons.optionList and needs a look.

A test should trigger a recomposition, for example by changing selectedId. It should check that the tile for that id shows selected and that a tile is pickable only while enabled and, when a filter is set, only if its type matches. A tap should still hand the connector's id to onSelect.